A game over should treat the player's progress differently depending on how far they got. Before page 8, losing should reset everything so the next game starts fresh. From page 8 on, the player should be able to continue from page 8 with their score and progress kept. A new score that equals one already in the high-score table should rank below the existing entry.

I want the rules about what a loss keeps pinned down in the loss test, alongside a separate test for the Continue path from page 8. For an early loss, I check two things once the name entry screen appears: the game state has `newgame` set, and `stranicas` is back to 0. Continue must not be offered there. The other test covers the late loss. After losing at page 9, `newgame` stays false and the main menu gains Continue as its first item. Continuing then resumes at story page 9 with `evenfazas` one lower and `plScores` unchanged. I still need to look at how the game-over handling and the main-menu builder decide this today. The reset most likely has to branch on the page number reached.

The tie case is the other rule. With the table already holding 500 and 100, losing with 100 points should open name entry at row index 2, reading the menu's `li`. Row 1 should still hold the earlier "TAW--" name, so the new entry does not push the old one down. That probably means the insertion check has to compare with strictly greater rather than greater-or-equal; I'll confirm this in the insert code. The extra row moves the zero-point check: the final scores entry to assert as 0 is now index 3, not 2. After the tie, fire returns to the main menu, and the test then loses with no points to confirm the plain score table still shows.